The league group rows in JalveDorAdapter still rely on a visibility helper from the older `extensions` package, while other screens are moving to the shared `app.util` helpers. The adapter should use one consistent set of helpers. When a group is collapsed, its top arrow must keep its space and stay hidden.

Right now the adapter binds a league group by toggling `loadMoreButton` and `recyclerLayout` through `setVisibleOrGone`. That name is an alias for `app.util.showIf`. The one exception is `arrowDownTopView`, which goes through `extensions.setVisibleOrInvisible(isExpanded)`, so the file pulls helpers from two packages. The other call sites elsewhere are moving `show` and `visibleIf` from `extensions` to `app.util`, so this last import should follow. That probably lets the old `extensions` helpers be retired later, but I still need to look for any remaining users before deciding that.

The arrow must keep the invisible behaviour and must not collapse to gone. Otherwise the header row would shift every time a group collapses. I plan to call `showIf(isExpanded, true)` under its own name rather than through the `setVisibleOrGone` alias, because that alias would read wrongly with the invisible flag. I need to confirm that the second parameter of `app.util.showIf` really selects INVISIBLE over GONE. A test should pin down that a collapsed group leaves the arrow INVISIBLE, an expanded one leaves it VISIBLE, and `recyclerLayout` still goes GONE.